The crude-drug tests check favourites by reading the favourites store directly, not through what a user sees. They also poke at the search box before the herb list has loaded, so the empty-keyword check can pass or fail by timing. The tests should confirm a favourited herb shows up under 我的收藏 → 药材收藏, and should only search after the list is ready.

Right now the favourite test, after tapping top_action_favorite and seeing "收藏成功" and "已收藏", asserts that the first entry of CrudeDrugsFavorStore.getPage(0, 10) has name "人参". That ties the test to the store's internals and proves nothing about what a user sees. I'll have it open the index again, tap "我的收藏" then "药材收藏", and wait until the FavoriteList's item labels contain "人参". The neighbouring health-food, encyclopedia, yangsheng and formula tests follow the same pattern, so this test should match them.

In the keyword test, CrudeDrugs starts filling its list asynchronously. The test grabs search_edit and counts "/herb/list" requests right away, so a load still in flight could change the count. I'll first wait for the label "补虚药" to appear. After submitting the blank keyword, I want to assert field.isFocused() immediately, before any waiting, and only then run waitFor(() -> true) to flush pending work. That way the unchanged request count proves the blank keyword sent nothing.